In the contacts list screen, the back-key handler and the search field's focus listener use a bare boolean named `b`, so readers can't tell what it holds. Give these booleans names that say what they mean. Behaviour must not change. The same cleanup is going on in other activities.

In `onKeyDown`, a local `b` starts as false. It stays false when the back key is pressed while `isSearch` holds. Otherwise it takes the value of `super.onKeyDown`. That value is then returned. In the anonymous `OnFocusChangeListener` on `et_search_text`, the parameter `b` is the focus flag. When it is true, the listener hides `llContent` and `ll_enter` and shows `llSearch`. A single letter hides both meanings. Similar activities are getting the same treatment, where bare `b` or `is` parameters become `isEmpty` or `isWhite`.

I rename the local to `result`, since it is simply what the method returns. I rename the listener parameter to `hasFocus`, which matches the Android convention for that callback. Both names are scoped to a single method. Nothing outside needs to change, and no signatures visible to callers move. Logic, branch order and the default false stay the same. There is nothing new to test beyond confirming that it compiles. The back-from-search flow and the focus-driven visibility switch should behave exactly as before.